The list writers' onWrite overrides name their parameters inconsistently. The Writer is called wo in some and writer in others, and the prefix string goes by strPrefix, scope or ident. I want the parameter names made consistent so the near-identical writers read the same way and are easier to maintain and compare.

SysDBSchemeListWriter.onWrite loops over the IPSSysDBScheme list. For each entry it writes strPrefix and "item {", delegates to SysDBSchemeWriter through context.write with strPrefix plus context.getIndent(), then writes strPrefix and the closing brace. The output Writer parameter is named wo. Other list writers call the same thing writer. In the BI and workflow writers the prefix is called scope or ident, and that string is really the indentation. The behaviour is fine. The naming is the only problem.

I'm renaming wo to writer throughout the method body, including the argument passed to context.write. strPrefix stays as it is here. Sibling SysDB list writers get the same treatment. The BI writers switch scope to indent, and WFDEListWriter fixes ident to indent. Output must stay byte-for-byte the same, so any test should compare generated DSL for a small list, and for an empty list, before and after. I'm keeping the existing null-list comment. Remaining list writers still need a check for stray wo parameters.